The address detail screen routes every stored field through a private null-to-empty-string helper before filling the edit boxes. That extra layer makes a simple form-population method harder to read. It should be dropped, and a null field must still leave its box empty.

Right now processLogic passes the receiver, phone, address detail and zip code through textOf, which takes an Object and returns "" for null or toString() otherwise. The comment above says a null field leaves the box empty. A TextView or EditText already shows nothing when setText gets null, so the helper adds nothing for String or CharSequence values. I'll pass the getters straight to setText, keep the comment because it still holds, and delete textOf. The province/city label and the provinceCode and cityCode assignments stay as they are.

The risky case is a getter that does not return a String. In particular, if getZipCode returned an int, setText would treat it as a resource id and fail. I still need to check the bean's field types. A test should open the screen with null fields and confirm that each box is empty and nothing crashes.